When I drag an account in the purse reordering list and drop it directly before another account, it lands one slot too early, ahead of the account before the drop target. For example, dropping before B in [A, B, C] gives [M, A, B, C] instead of [A, M, B, C]. The moved account should end up exactly where it was dropped.

In updateAfterMove, the moved account is removed from the list and then reinserted next to the first entry flagged afterMoving or beforeMoving. An entry flagged afterMoving is meant to follow the moved account, so the account belongs at that entry's own index. The loop instead uses indexOf(a) - 1, which shifts it one slot too far forward. For a flag on the first entry this gives -1, which the code catches by inserting at the front; that special case hid the off-by-one. The beforeMoving case, index + 1, is already right. I change the afterMoving case to use indexOf(a) as it is, and update the Javadoc example to [A, M, B, C].

With this change, the afterMoving flag can no longer produce -1, since the entry is in the list. I keep the guard for -1 but reword its comment so it no longer says the flag causes it. The check for position == accounts.size() stays as it is. Tests should cover: B flagged afterMoving in [A, B, C] gives [A, M, B, C]; the first entry flagged afterMoving puts M at the front; the last entry flagged beforeMoving puts M at the end; and with no flags set, M goes to the front.